Sync code logs through a mix of logger types (`Logger2`, a `Logger` interface from `logging.api`) and several ways of obtaining one. The sync classes should all use the standard slf4j `Logger` from one plain factory call, so logging stays consistent and easier to maintain.

SyncStrategyFactory holds a `Logger2` from `logging.api`, obtained through `Glogger.companion.getLogger(TAG)` with the tag "SYNC#SyncStrategyFactory". Other sync classes do the same with their own variations: `Glogger.instance.createLogger`, `Loggers.from`, `AppLogger.Companion.getLogger`. Some declare `Logger2`, some a `Logger` from a different package. The spread of types and call styles is the problem. I'm moving this class to `org.slf4j.Logger` and the plain `Glogger.getLogger(TAG)` call, the same form the neighbouring sync files are adopting. The tag string stays exactly as it is, so filtering by "SYNC#" tags keeps working.

The field is public, so anything outside this class that reads `logger` and calls methods only `Logger2` has still needs a look. The Kotlin callers show `.d` and `.c` turning into `.error` and `.debug`, so such call sites need the same mapping. `Glogger.getLogger` must be callable statically from Java. A compile check plus one test asserting the factory's logger is an slf4j `Logger` named with that tag would be enough.